Tests in the handwriting suite read the latest alert dialog's message by spelling out the full Robolectric shadow chain inline each time, while the solve tests already have their own private helper for this. Dialog assertions should read the same way in every suite, so the lookup is written once rather than repeated.

Right now HandwritingTest gets the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in two places. One is the empty-input check that expects "Please enter equation.". The other is the no-network check that expects a message ending in "requires a working internet connection". SolveTest already does exactly this through a private dialogMessage() method, but HandwritingTest can't call it. Both classes extend AppHarness, which already holds shared helpers such as view() and resultUrl(). So the natural fix is to move dialogMessage() up into AppHarness as a protected method, not copy it into another private helper.

Moving it means AppHarness needs the ShadowAlertDialog import. SolveTest then drops its private copy and probably that import too. I should check whether it still uses ShadowAlertDialog anywhere else before removing the import. Behaviour stays the same, and so does the edge case: if no dialog has been shown, shadowOf on a null dialog still fails inside the helper, as it did inline. No new test is needed. The existing assertions in both suites should pass unchanged and confirm the refactor.